On the new index home page, while the pop-up panel is open, a tap that lands where the strategy entry sits behind the panel can reach that entry and start a new screen. The open panel should absorb such taps so nothing underneath reacts. A tap outside the panel's content should simply close it. We also need a regression test that guards this behaviour.

The existing test for the home pop opens it and then closes it through the close view with index_home_v_pop_close, waiting until the pop's visibility becomes GONE. After that it opens the pop again and checks that back closes it. Nothing checks whether touches pass through the open overlay to the views behind it. I want a case between these two steps. It opens the pop, lays out the decor view, and waits for linear_index_home_strategy_btn to be shown. Then it reads the button's window location and dispatches a real DOWN/UP pair through the decor view a few pixels inside that point. Calling performClick on the button would skip hit-testing, so it could not catch this.

After idling the main looper, the test asserts that nextStarted(activity) is null, meaning the strategy entry started no activity. It also waits for the pop to go GONE, which pins down that an outside tap dismisses the panel. That leaves the state clean for the back-press step after it. The only import added to the file is assertNull. Whether the production overlay already consumes these touches still needs a look.